The filter bottom sheets in the all-files click listener (area, region, price, transaction type and estate type) are opened through cryptic one- and two-letter calls such as O0 and s(), and through getActivity().r(). A reader cannot tell what these do or which fragment manager each sheet is attached to. I want these call sites to use the standard, readable fragment and dialog API, with unchanged behaviour. The same cleanup is being applied to the sibling filing, co-worker and builder listeners, so all the filter screens should end up reading the same way.

Today each branch in AllFilesClickListener builds a filter sheet, sets its listener, and then calls O0(fragment.s(), ""). The price sheet instead calls O0(fragment.getActivity().r(), ""). Going by how these sheets are used, O0 is probably the dialog-fragment show method taking a manager and a tag, s() probably returns the fragment's child fragment manager, and r() on the activity probably returns the support fragment manager. I need to confirm those mappings before I rename anything, because a wrong guess would attach a sheet to a different manager and change how it behaves when the fragment is recreated or popped.

The plan is a one-for-one substitution. Wherever s() is used, I call show(fragment.getChildFragmentManager(), ""). For the price sheet I keep it on the activity's manager and call show(fragment.getActivity().getSupportFragmentManager(), ""). I am deliberately not making the price sheet consistent with the others. It may rely on being hosted by the activity, and moving it would be a behaviour change hidden inside a readability cleanup. The empty tag stays as it is. The preconditions around each sheet, such as the toast paths and the else branches, stay as they are too. getActivity() can return null, but that risk already exists and I am not changing it here.

The sibling listeners get the same treatment. FileingClickListener and BuilderFileingClickListener also have their s0().onBackPressed() calls replaced with requireActivity(), and BuilderFileingClickListener has its t() and u0() calls replaced with getContext() and requireContext(). To check the work, a test or a manual pass should open each filter chip and confirm two things: the sheet appears in the expected fragment manager, and its listener still updates the filter.